When an admin sends a promo code through a push (type "promocode", from admin, with the code set in angle brackets in the alert text, e.g. "Your gift: <WELCOME50>"), the message shows up in the user's oldest-style chat with the admin. Tapping it should open the store with the promo code already filled in: the whole code, without the angle brackets and without the surrounding text. Today this path is probably unreliable or partly broken, so users may not get their gift code applied. It needs to work end to end and be covered by a test.

The push comes into SolrolorFirebaseMessagingService with a data bundle: "type" is "promocode", "from_id" is "admin", and "alert" carries the message with the code in angle brackets. From there it should end up as a chat item in ChatActivity for the admin contact. In this test setup I expect that contact to be user_id "1", but I still need to check that. The message text is rendered in R.id.chat_item_view inside R.id.list_chat. A tap on that view should start StoreActivity with a "PromoCode" extra.

I don't trust that chain yet. The part most likely to go wrong is pulling the code out of the text. If the extraction takes the wrong span, cuts at the wrong character or keeps the brackets, the store gets a partial or decorated code. The brackets are the clear delimiter, so the code is exactly what lies between them. I still need to look at where the tap handler reads the text and how it parses it. I also need to check where the push stores the alert: the message service, the notification processor, or the chat persistence. I would rather fix the parsing in one place than patch around it in the click handler.

The edge cases are text before the opening bracket and a code made of letters and digits together, like WELCOME50. A split on a non-letter character would cut that code short. I also want to be sure the chat still shows the brackets, because they are what tells the user the text is a code. Only the extra passed to the store should be stripped.

The test has to drive the real path. Sign in, start the shell, and feed the bundle to the messaging service through Robolectric.setupService. Then open ChatActivity for user "1" and idle until a list row's chat_item_view contains "<WELCOME50>". Perform a click on that row's chat_item_view and take the next started activity from the chat. Assert that it is StoreActivity and that its "PromoCode" extra is exactly "WELCOME50". That pins both the routing and the whole-code extraction, without brackets.